When the greeting card viewer is open and the grid behind it loads another page of cards, the viewer's pages change under the user. Swiping can land on the wrong card. The viewer should keep the set of cards it opened with, even while the grid keeps loading.

Right now, when Online_Images_Greeting.imageList is not empty, `images` is assigned the very same list object. GreetingCardPagerAdapter is also built on that shared list. So when the grid fetches its next page and appends to imageList, the pager's backing data grows or shifts while the viewer is open. The adapter was never told about the change. Swiping then shows different cards than the ones that were there when the viewer opened. I take a snapshot with `new ArrayList<>(...)` and hand that same copy to the adapter, so the adapter and `images` agree. The simpler fix of just notifying the adapter doesn't work here. It would keep the pages consistent, but the set would still change under the user.

The empty-list branch and the ad logic stay as they are. The shallow copy still holds the same ImageItem objects. A test should hold the async requests and open the viewer on a card, then let the next page finish loading. After that it swipes and checks that the current item is the same tapped object, that the adapter count is unchanged, and that the viewer is not finishing.